The adjustment panel and the XML configuration code repeat the same device layout numbers as bare literals. These include the 32 filter slots, the FM filter address 32, the top manual step of 10 for FM and 6 for other filters, and the nibble and bit-field masks and shifts used to unpack ch_in, ch_out, aj_fm and aj_filter. The same values are scattered across several files, so a layout change or a 16-filter variant means hunting down every copy, and a missed one causes silent mismatches. I want each of these values defined once and shared, with no change in behaviour.

Right now the panel's step-up handler checks whether filter.input is 4. If it is, it compares aj_manual+1 against 10 and sends reajusta with the byte 32. Otherwise it compares against 6 and sends the filter's own index. The method that builds the filter list adds an FM Filter with index 32 when fm_on is 1. That entry takes its manual step from the low nibble of aj_fm and res_ajuste from the high nibble. The method then loops over 32 slots and skips those whose ch_out is 0. For each remaining slot it splits ch_in with 0xC0 and shift 6 into input, and 0x3F into channel. It splits ch_out the same way into bw and channel, and aj_filter into two nibbles. ConfigurationsXML has its own hard-coded 32 in the array size and in every loop.

The real problem is duplication, not a wrong result. The number 32 means two different things here: the slot count and the FM address. A reader can't tell them apart, and a future 16-filter layout, which the Spanish comment in ConfigXML_Avant6 already asks about, would need each occurrence judged separately. The masks are also paired by hand with their shifts, which makes it easy to get one wrong.

My plan is to put named constants on Config, since the panel already reads everything else from that class. The constants are NUM_FILTERS, FM_FILTER_INDEX, FM_AJ_MANUAL_MAX, FILTER_AJ_MANUAL_MAX, and mask/shift pairs for the ch_in input and channel, the ch_out bw and channel, and the aj manual and res_ajuste nibbles. I'll keep each mask next to its shift instead of writing helper methods, so the unpacking expressions keep their current shape and the change stays mechanical. FM_FILTER_INDEX has to work in two places: it is passed straight to reajusta as a byte, and it goes into the Filter constructor as an int index. I need to check that the declared type compiles in both without a cast that changes the value. A byte constant of 32 widens to int without trouble. The masks should stay int so the & on a byte field keeps behaving exactly as it does now, including for values with the top bit set, which promote to a negative int.

The XML class needs NUM_FILTERS in the array allocation, the constructor fill loop, both save paths, the counting loop and the writer loop. Some of those loops use a byte index, and comparing it with an int constant of 32 is still fine. Other places that use these literals, such as the code that decodes config bytes from the device, probably need the same treatment, and I'll search for them. The input==4 test for FM stays as it is for now. It is a separate value and the panel code only touches it.

Tests should confirm that the behaviour hasn't moved. The FM step request should stop at 10 and the others at 6. An aj_fm of 0x35 should give a step of 5 and a res_ajuste of 3. A ch_in of 0x85 should give input 2 and channel 5. Exactly 32 slots should be read and written in the XML, and slots with a zero ch_out should still be skipped.